The passport guide web screen no longer builds against the updated shared libraries. The JS bridge, action-bar bridge, Rx error-handling helpers, context and permission extensions, back-key handling and analytics view event have all changed their signatures. The screen also keeps every reaction inline in its subscriptions: finishing, toasts, alerts, reloads, promotions, loading overlay, retry, snack bar, URL loading and toolbar icon. That makes it hard to share or test. It needs to compile against the new APIs and keep its current behaviour. Its per-stream reactions should live in small standalone units the activity only wires together.

Right now `WelroLioActivity` subscribes to `viewModel.signals()` several times. Each time it filters with an `is` check, casts, and does the work in a trailing lambda. It finishes on `FinishSignal`, toasts on `ToastSignal`, builds a `StyledAlertBuilder` on `ShowAlertSignal`, reloads the WebView on `ReloadSignal`, and launches an intent for `CheckPromotionSignal`. The loading overlay, retry button, snack bar, main-frame error and URL-plus-headers loading are also lambdas that touch `binding` or the view model directly. None of this can be exercised without the whole activity.

The immediate breakage comes from the shared APIs. `catchErrorFunctions` now takes `errorFunctions` instead of `logError`. `JavascriptBridge` takes `suppliers`. `ActionBarBridge` takes `onRequested`, and `ActionBarResult` now wants both `canGoBack` and `actionBarHeight` as a float. For `canGoBack` I read the value from the WebView, and I convert the toolbar height to a float. The navigation handler is now `CommonBridge`; I import it under the old local name so the bridge set stays readable. `isPermissionGrantedPartialLocation`, `shouldShowRequestPermissionRationaleLocation` and `isDarkMode` become function calls. `sendResponse` becomes an extension on the WebView, and `setOnBackPressedListener` gives way to `addBackKeyCallback`. `AnalyticsEvent.View` now takes `page_name`, and `BindingHolder` can be referenced unqualified.

For structure, I could keep the lambdas and just fix the parameter names, which would be the smallest fix. But the other activities are moving toward reusable navigators and handlers too: `WebViewActivity` becomes `open` and exposes its launchers and callback. So I move most filters, mappers and consumers into the `welrolio` package as objects or classes that take the activity, and the chains keep their ordering, `filterActivityStable`, threading and lifecycle operators. Because those handlers live outside the class, the result launcher has to become non-private. It is the promotion and payment flow launcher, so I rename it `paymentLauncher`.

Several spots need care because the new wiring is not a one-to-one copy. The finish stream used to call `finish()` from `doOnTerminate` and `finishWithTransition()` on each signal. That now rests entirely on the consumer, so I need to confirm termination is still covered or deliberately dropped. The retry stream used to map to "loaded" and push `!isLoaded` into `loadFailed`. It now passes `isEmpty` to the consumer, so that consumer must treat the value as the failed flag or the overlay inverts. The combined overlay state now reads loading from `webViewClient.loading` through a predicate rather than `viewModel.loading`, so that predicate must yield the same boolean the old source did. The promotion chain applies a mapper twice, one qualified and one not. I need to check that they resolve to different types and that the types line up. The filter and mapper names do not obviously match the signal each stream used to select, so each pairing needs a look against the view model.

Beyond this file, the `welrolio` handlers need to exist with these constructors. The view model's signal types must still be reachable from them, and other screens using the same bridges get the same renames. `MyPassportInfoActivity`, which launches this screen, is changing alongside.

Tests should check that each signal still produces its old effect: finish, toast, alert with confirm, reload, and promotion launch through the result launcher. The overlay and retry visibility must follow the URL-empty, loading and failed truth table, with the WebView hidden as INVISIBLE rather than GONE. A retry that returns an empty URL must set the failed state, and a non-empty one must clear it. The action-bar reply must carry the toolbar height and the WebView's back state.